When a deal in a batch is modified and the change is confirmed, the batch view should then show that deal with its change. Today nothing confirms this end to end. Going back to the batch list and displaying the batch should list the deal as "Validated Change", and opening the deal should show the new reference. Otherwise an edit could be lost or shown stale without anyone noticing.

The batch tests in IcmRandJobsTest already open a batch with viewBatch, pick a row, and press Display to look at its deals. None of them follows a modification all the way back to the screen. I want a UI-level check rather than a look at stored data, because what matters to the user is what the batch list and the deal form show. Batch 18 with deal 1801 is the fixture I use. The reference field has no handle that I trust, so I find it as the showing text component whose text is "JAN IMPORTS A". I change it to "JAN IMPORTS A, ORDER 5601" on the event thread. Confirming with OK starts a profile check of the beneficiary and account, and that check raises a "Beneficiary Type" dialog I have to confirm before the information message appears.

The test should pin down four things. The message contains "Deal modified successfully". Back returns to the batch list, shown by the Verify button. Displaying the batch lists the deal as "Validated Change". Displaying the deal again shows the modified reference in a field. Each step waits through await, because the screens load asynchronously, and the 90-second timeout matches the neighbouring tests. Whether the status and the display already behave this way, or the supporting code elsewhere still needs work, is something I still have to check.